When a style is applied in the name photo editor, both text fields take their text direction from the style's rotation values. Those rotation numbers are not valid text-direction settings, so the text can lay out in an unexpected direction depending on the chosen style. Text should follow the normal direction of its surroundings whatever rotation the style defines.

In the post-execute part of StyleLoadTask, firstText and secondText each get a typeface, text and colour from selectedItem. Alongside these, setTextDirection is called with selectedItem.rotation1 and rotation2. Text direction on a view expects one of the View.TEXT_DIRECTION_* constants, but rotation is a style-geometry value meant to turn the text. Feeding it in means a rotation number, possibly zero or an arbitrary angle, is read as a direction mode, so layout depends on whatever constant it happens to match. The fix I want is to stop mixing the two. Both fields get View.TEXT_DIRECTION_INHERIT, so they follow the parent's direction, and that needs the android.view.View import. I could try mapping rotation onto a direction constant, but there is no real relationship between the two, so that would just hide the bug.

The rotation values are probably meant to be applied through setRotation, and that still needs a look. If nothing else applies them, dropping them here may mean rotation is silently unused. The sizing and positioning logic stays as it is. A test should load a style with non-zero rotation values and check that both text views report TEXT_DIRECTION_INHERIT.